The config tasks send their progress messages as bare numbers (48, 49, 50, 51) wrapped in explicit string arrays, and comments are needed to say what each one means. The codes should be named so a reader sees the intent and cannot mistype a number. Handler and task names like TaskHandler2 and SmartConfigTask2 should also say what they do.

CommandTask's logInfo, logDebug and logError each publish the code 49 plus the log text by building a new String array by hand. The same numbers appear across SmartConfigTask, its handlers and the second smart-config task: 48 for start, 50 for collected data or finish, 51 for a UDP error. Nothing ties these literals to the dispatch that reads them, and one mistyped number would send a message to the wrong callback. I want named constants on CommandTask: MSG_START, MSG_PROGRESS, MSG_DATA and MSG_ERROR. Every call site, including SmntTaskHandler and UdpStageHandler, should use them.

publishProgress is varargs, so passing the strings directly is enough and the array wrapper can go. The values must stay 48 to 51, because the consumer still switches on the parsed number. A test should check that each constant has its old value and that a log call still reaches onCommandResult. Alongside this, I'm renaming the "2" classes and moving the name-matching filter out of ScanFilter, which becomes an interface, so callers that build a ScanFilter directly still need a look.